Picking a local photo in ToolActivity (request code 188) replaces the list of image paths that backs the pager with the picker's results. The pager's source paths should stay intact after a pick, so later code reading them still sees the original images.

In the request-code-188 branch of onActivityResult, the code assigns the result of PictureHelper.getSelectedPaths(data) to the images field and then calls addPhoto on its first element. Before this, images holds the pager's source paths. Nothing rebuilds pagerItems afterwards, so the field and the pager disagree from then on. Anything that later indexes images by pager position probably gets a picked path, or goes out of range if fewer paths were picked. Only the first picked path is ever used anyway.

The fix is to stop writing to the field. I take the first element straight from getSelectedPaths and pass it to addPhoto. I don't rebuild pagerItems to match, because the pager should keep showing its original sources. An empty selection would still throw on get(0), just as it does now. A test should pick a photo and check that images and the pager are unchanged and that addPhoto got the first picked path.